The user-card handlers and dialogs each bring in their own result-callback type for server calls, and they use three different imports: callback.ResultConsumer, functions.ResultConsumer and app.functions.ResultConsumer. These callers should all use RxJava's standard Consumer, so that callbacks passed to the voice-room manager and to subscribe calls share one type. The kick, invite and mute behaviour should stay exactly as it is now.

In the voice-room branch (layoutType 5), this button calls either kickUser or inviteUser on LantaRenManager, depending on isRoomManager. Each call passes two anonymous ResultConsumer callbacks. The success one takes a Void and dismisses the card. The failure one takes a ServerError and logs result.msg with Logger2. Both callbacks already declare `accept(...) throws Exception`, which matches io.reactivex.functions.Consumer. That means I can change the import and the generic type without touching any bodies. The only real risk is the LantaRenManager signatures. If kickUser, inviteUser and muteUserDetailed still take ResultConsumer parameters, this won't compile. So those signatures have to move to Consumer together with this change, and I need to check where that type is declared. I could keep ResultConsumer as a subtype of Consumer instead, but with three package paths for it already in use, one standard type is cleaner.

The same swap applies to the other callers: MuteUserHandler, LantaRenBanHandler, AudienceListDialog and UserInfoDialog. In those files, subscribe(...) calls on OpenLiveApi observables should accept Consumer directly. Once everything builds, a quick test should confirm that a successful kick or invite still dismisses the card, and that a ServerError still logs msg without dismissing it.